Exhaustive-branch failures get thrown as several different project-local exception types: UnmatchedBranchException, NoMatchException, UnhandledCaseException and an errors-package NoWhenBranchMatchedException. Callers and crash reports cannot treat them uniformly. Every unmatched-branch failure should surface as the standard kotlin.NoWhenBranchMatchedException instead.

In DeckScreenKt the appearance label is chosen from appearance.ordinal(). Ordinal 0, 1 and 2 map to Auto, Light and Dark. Any other ordinal throws errors.UnmatchedBranchException. The comment above that code names the same exception. The same "no branch matched" failure appears elsewhere under other local names, so anything that catches or classifies it has to know each one. The fix is to throw kotlin.NoWhenBranchMatchedException everywhere. That is the runtime's own type for a non-exhaustive when.

I keep the control flow exactly as it is, including the nested ordinal checks, and change only the thrown type and the import. I update the comment too, because it promises a specific exception. I also switch the other places that use UnmatchedBranchException, NoMatchException, UnhandledCaseException or errors.NoWhenBranchMatchedException. Any catch sites for the old types still need a check. A test should pin down that an out-of-range ordinal, say 3, now raises kotlin.NoWhenBranchMatchedException.